Volume and mute updates from renderers travel through the device registry under browse-related names: a "browse" listener and "progress" and "browse result" dispatch calls. The renderers and the service bridge use these to report volume levels and mute state, so the names mislead anyone reading or extending the code. The registry's listener and dispatch API should say plainly that it carries volume and mute changes, with behaviour unchanged.

Right now DeviceRegistry keeps an eventListeners list that holds BrowseListener instances, registered through addBrowseListener. dispatchProgress(percentage, deviceName, udn) calls onStatus, and dispatchBrowseResult(title, index, path, udn) calls onItem. Both return early unless udn equals selectedUdn. The callers don't do any browsing, though. UpnpRenderer.notifyVolume, UpnpPlayer, and AmplifierRenderer pass the current volume and its text to dispatchProgress, and pass the mute string, the volume, and the volume text to dispatchBrowseResult. The renderer's javadoc already says the mute flag goes out through the "browse result" call. So the naming is the whole problem. I'm not going to add a separate API next to the old one, because that would leave two paths for the same events. I'll rename in place: VolumeListener with onVolumeChanged and onMuteChanged, a volumeListeners list, addVolumeListener, and dispatchVolume and dispatchMute. I keep the same argument order and the same selectedUdn guard, so dispatch behaviour stays the same.

Every caller has to move along with this. That covers the renderers, the player, the amplifier, the javadoc mention, and RcpServiceBridge, which implements the interface and registers itself. The bridge's parameter names (playerState, id) are still unclear after the rename. Its dispatch codes stay as they are. Whether the old BrowseListener type is used anywhere else still needs a look. A test should check that a registered VolumeListener receives onVolumeChanged and onMuteChanged with the same arguments passed to dispatch, but only when the udn matches selectedUdn.